The rider support screen's message LiveData only accepts non-null strings. That means the support flow has no way to clear a toast or error message after it has been shown. Clearing must be possible so that a stale message is not shown again, for example when observers re-attach. The screen's exposed message property needs to allow an empty (null) state.

Right now RiderSupportViewModel declares submitMessage and errorMessage as m<String>(). The extension property toastMessage re-exposes submitMessage as MutableLiveData<String>. That typing forbids posting null, so once a message has been set, the UI can only overwrite it with another string and never reset it. I am widening the view model fields to m<String?>(). Because toastMessage simply returns submitMessage, its declared type has to become MutableLiveData<String?> as well, or it will no longer match the field it exposes.

Once the type is nullable, every observer of toastMessage and errorMessage probably has to handle null. It should skip showing a toast rather than show an empty one or fail. Those call sites still need a look. A test should pin down three things: posting null to toastMessage compiles and is observed as null, a non-null message still reaches observers unchanged, and the observer shows nothing for null.